Several Robolectric test classes each keep their own copy of the code that fetches an order's current details from the backend and builds the bearer token. The copies have already drifted in shape. Tests should share one lookup so they check order state the same way.

OrderDetailsTest has a private detail(String) that splits an order string into assignment id, order type, buyer id and vendor id. It calls my_orders_detail through the app's client with a bearer token and returns the first DataList. It also has a private token(). CompleteOrderTest does the same work in a status(String) helper that builds the token inline and returns only getPreviousStatus(). MainDashboardTest has its own package-private token(). All three extend AppHarness, so that base class is the natural home. I'll move detail and token there as protected, so subclasses can reach them, rather than adding another utility class.

In OrderDetailsTest that means dropping the two private methods and the OrderDetailsRes import, which now moves to AppHarness. CompleteOrderTest should call detail(...).getPreviousStatus() in place of status(), and its HashMap and Map imports go. MainDashboardTest loses its token(). I should check that nothing else in MainDashboardTest relies on token() being package-private. After that, the existing assertions, such as "completed" and "picked", stay the check that behaviour is unchanged.